The settings, highlight, about and class-library window tests close windows with app.key(4), which only feeds a key to the app. They never check that the open window took the back key and closed itself. The tests should assert that back is handled by the window in front, not by something behind it.

Right now these tests call app.key(4) and then check that the main view, or the settings content view, is shown again. That proves the end state but not which part of the app consumed the key. If a window stopped handling back and the activity closed it, or the key went further than the window, the tests would still pass. I want each back press aimed at the specific window object and its handled result asserted. So I plan to use Driver.back(window) inside assertTrue, passing settings, highlight, about, or the class library window as appropriate. The comment I plan to put beside it says it plainly: the back key goes no further than the window.

In the highlight case, the second app.key(4) stays. It closes settings after highlight is gone, and it still has to reach the main view. The checks for the shown view after each back stay as they are.

Driver.back probably needs a look, or needs to be added, so that it dispatches to the given window and returns whether the key was consumed.